The coroutine classes declare their suspension marker and unit locals with opaque types, gb.a_2 and bb.B_2, which hide what the values are. The locals should be typed with the standard Kotlin coroutine-singleton and Unit types so readers can see what each value is, and the same should hold in every sibling coroutine class.

In DismissCoroutine, C starts by storing gb.a_2.COROUTINE_SUSPENDED in a local. The entry method builds a fresh instance through z and runs C with bb.B_2.a, held in a local typed bb.B_2. Neither type name says what the value is, although the constant name and its use as the value passed to C make clear they are the coroutine suspension marker and Unit. I will declare the marker local as kotlin.coroutines.intrinsics.CoroutineSingletons and read it from that enum. The unit local becomes kotlin.Unit. It still takes its value from bb.B_2.a, which keeps that one edit small, though it probably only compiles if bb.B_2.a is assignable to kotlin.Unit, and I need to check that.

This follows the same pattern as StateRegistrar, ItemSizeCollector, SearchTextLogger and the other coroutine classes, so I am making the same change in all of them. Behaviour should not change: C still calls the failure check first, and w still returns unit. A build across these files would show whether the types line up, and any existing tests for these coroutines should still pass.